The `await` helper in PlaybackServiceTest gives a future only about 200 short looper spins before it gives up. On a loaded machine a slow result can fail a test that should pass, and a result that never arrives can hang the test. The helper should allow a generous fixed time, then fail cleanly.

Right now `await` runs at most 200 passes of idling the main looper, each followed by a 5 ms sleep. That budget is counted in passes, not wall time. If the machine is busy, each idle can take longer or the work can need more passes, and the loop ends early. After the loop, `future.get()` is called with no timeout. If the future still isn't done, that call blocks forever. The main looper is only driven inside this loop, so nothing else will ever complete the future, and the test hangs instead of failing.

I'm switching the loop to a wall-clock deadline of 30 seconds, so a slow machine gets real time. The final get takes a one-second timeout, so a result that never comes throws a TimeoutException and fails the test. I'm adding the TimeUnit import for that call. I'm also leaving a comment saying this loop is the only thing that runs the main looper, because that is why the deadline matters. A quick test would be to await a future that never completes and confirm it fails rather than hangs.